In the tvNoGroup click handling, the local that holds the stored total_group_count is named currentGroup, so it reads like a group object or ID rather than a number. Rename it to say it is a count, so the comparison against the group limit is clear to readers.

Right now, clicking tvNoGroup reads two stored strings, total_group_count and total_group_limit, parses each with Integer.parseInt, and opens AddIntercomGroupActivity only when the user is a CompanyOwner and the count is strictly below the limit. The name currentGroup is misleading. Next to groupLimit it suggests a group identity, not how many groups exist. The comment above it already describes the check as counts, for example 3 groups against a limit of 5 allowing the add-group screen and 5 of 5 doing nothing.

I'm renaming the local to currentGroupCount, which matches the preference key and the comment. This is purely a rename within the case block. The parsing, the strict less-than comparison and the owner check stay exactly as they are, so behaviour doesn't change and no other code needs touching. A test would only confirm that the existing boundary still holds, with a count below the limit opening the screen and an equal count doing nothing.